PopupConfig says it is Parcelable, but parcelling it loses everything. Today only a marker int is written, and reading it back gives a default instance. Any popup passed through an Intent, a Bundle or saved state comes back empty: no type, tag, message, labels, footer, items, caption, icon or link URLs, and lost visibility and dismissibility. The config should survive a parcel round trip with its data intact. The two view callbacks cannot be parcelled and need not survive.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns new PopupConfig(). So every field falls back to its default after a round trip. That is the cause: the marker is the only thing in the parcel. I'll keep the leading marker int so the layout still opens the same way. After it I'll write the fields in a fixed order and read them back in the same order: type, tag, message, label, actionLabel, footer, items, caption, iconUrl, linkUrl, visible, dismissible. The creator builds a blank PopupConfig and assigns each field directly. I'm not looking for a many-argument constructor, since one probably isn't there in a usable form. The two view callbacks stay out, because listeners can't go into a parcel, and the comment should say so.

Edge cases matter. The strings can be null, and writeString/readString handle null without trouble. The items list goes through writeStringList and createStringArrayList, which also keeps a null list as null. The booleans go as ints with 0 for false. Order is the whole contract, so a test should fill every parcelled field with distinct values, including a null string and a null or empty items list. It should then write to a Parcel, reset the data position, read through CREATOR, and check each field matches. It should also check the callbacks come back unset. If any other code reads this parcel format by hand, it still needs a look.